Quick vote reports never end up marked as successfully sent, even when the server accepts them. The stored status for each report should reflect the server's actual reply, so that successful votes are recorded as sent and the status of other reports is not affected.

Right now the sending code resets a shared `status` field to 0 and fires a `VolleyRequest` with a fixed request code of 0x01. It then calls `QuickVoteDBManager.updateStatus` immediately after `doHttpRequest()`. The request is probably asynchronous, so the callback has not run yet and 0 is what gets written. When the reply later sets `status = 1`, nothing persists it. A single field shared across sends would also mix up results if several reports are in flight at once.

I want to write the status from inside the callback instead. To know which row to update, I'll pass the record's id as the request's `what` value, cast from `get_id()` to int, and update that row on the success branch. Waiting synchronously after the send isn't an option. The int cast assumes ids stay within int range. Failure branches no longer write a status from here, so whatever value the earlier update left stands, and that still needs a look. A test should check that a success reply with a given `what` updates exactly that id to 1.